Several UI test classes repeat the same @After teardown. Each one dismisses any leftover dialog, pauses, stops and destroys the activity controller, and shuts down the fake backend. The copies can drift apart, and a change to the cleanup has to be made everywhere. One shared teardown is wanted instead.

Right now SafetySetupTest's stop() gets the latest dialog through ShadowDialog.getLatestDialog() and dismisses it if it is non-null. It then calls controller.pause().stop().destroy() and finally backend.stop(). TimelineTest, LocationsTest, MembersTest, LocationServicesSettingsTest, NewDeviceLocationTest and PanicButtonTest have the same block word for word. Every one of these tests already holds a Backend, so I am adding an overload to Backend that takes the ActivityController<?> and does the dismiss, the lifecycle calls and the server shutdown in that same order. I prefer this to a base test class because the tests already share Backend and need no change to their hierarchy.

I am keeping the plain stop() so callers that have no controller still work. The order matters: the dialog is dismissed before the activity is destroyed, and the server shuts down last. Once the old block is gone, each test drops its Dialog and ShadowDialog imports where they are no longer used. Backend gains those imports plus ActivityController. The existing suites running green is the check.